The frame layout that holds the player's rendering surface is hard to read and change. Its collaborators carry meaningless names, several of its own methods share the single-letter name `a` with one of its fields, and its background colours are written as raw hex literals. Anyone working on the surface lifecycle (translucent themes, the snapshot overlay shown while the surface is gone, the surface-valid check) has to keep a mental decoder ring. I want this code and the small classes around it to read clearly, with descriptive names throughout. Runtime behaviour must stay exactly the same.

Class `I` is a `FrameLayout` with three fields: `c`, the overlay holder; `b`, the `UnityPlayer`; and `a`, the `SurfaceView` the player renders into. The constructor picks a background colour. It uses `0x00000000` with a translucent, on-top surface when the private `a()` reports a translucent theme, and `0xff000000` otherwise. It registers surface callbacks and sets a content description resolved by `a(Context)`. After that, `a(float)` forwards alpha to the surface view, `b()` detaches and drops the snapshot overlay, and `c()` asks whether the surface is valid. Each collaborator is named just as opaquely: the surface view's own methods are both `a`, and the overlay holder's fields are `a` and `b`. Nothing is broken. The cost is purely comprehension, and the overloaded `a` is the worst of it.

I rename everything whose callers I can account for. The two private methods become `isTranslucent()` and `contentDescription(Context)`. The surface view, overlay holder, snapshot view and callback classes get descriptive names. Their members become `setOpacity`, `hasValidSurface`, `context`, `view` and `bitmap`. I deliberately keep `I`'s field names `a`, `b`, `c` and its non-private methods `a(float)`, `b()` and `c()`. The callbacks class reaches into `frame.a`, `frame.b` and `frame.c`, and other parts of the project probably call `b()` and `c()`. Renaming those would spread well beyond this cluster, so it can wait. Inside the callbacks class I do rename its back-reference from `a` to `frame`, so that `frame.b.updateGLDisplay` no longer reads as `a.b`.

A few small cleanups must be exact equivalents. `Color.BLACK` is `0xff000000` and `Color.TRANSPARENT` is `0`, so the colours do not change. Rewriting `a != null ? a.a() : false` as `a != null && a.hasValidSurface()` keeps the null short-circuit. Dropping the redundant `ctx` alias in the content-description lookup changes nothing. The `StringTable.decode` calls stay untouched, and I do not interpret their arguments.

Some edge cases must survive. `b()` still removes the overlay view only when it has a parent, but it always clears the reference, even when the view was never attached. `getString` still throws `Resources.NotFoundException` if the resource id is missing. In the callbacks class, the re-add-only-when-detached guard and the `NOUGAT_SUPPORT` / non-null-context condition around the pixel copy keep their exact shape; only the names change. The sibling classes move to their new names, and the overlay holder is now a small standalone class, so every file that mentions the old names needs updating. A full build will catch any I miss.

Since the behaviour is meant to be identical, tests should pin down what I might accidentally disturb. The background should be black with an opaque surface under a normal theme, and transparent with a translucent, on-top surface under a translucent one. `c()` should return false when the surface is invalid. `b()` should detach an attached overlay and null the reference either way. The surface view should still receive its id and content description.